When someone opens the store from the home screen's library button and uses a resource there, coming back to the home screen does nothing. The expected result is a collage that starts with that resource, so the user's choice in the store is not lost.

The home screen starts the store from the library button, but MainActivity never handles the store's result. A resource picked there is dropped, and the user lands back on the home screen. The store probably starts with request code 1734, and CollageLauncher probably keeps the chosen resource in pendingInfo. I still need to confirm both. The fix is to override onActivityResult, call super, and launch the collage through CollageLauncher.launchCollage only when the request is 1734 and the result is RESULT_OK. A cancel or any other request leaves the screen as it is.

Going through CollageLauncher reuses its existing launch path rather than building a second intent by hand. The test should start the activity, click librarybutton, take the next started intent, feed it an OK result with null data, and check that ComposeCollagePhotoSelectorActivity_Normal starts. The null data checks that nothing reads the result intent.